On the write history screen, refreshing, changing dates or receiving a refresh event before any lake is picked should still send no request. The refresh and load-more indicators should end the same way they do after a real request, rather than through a separate path of their own.

Today `initData` stores `pageIndex`. If `mSelectLakeDetail` is null, it calls `refreshLayout.finishRefresh()` and `finishLoadMore()` by hand and returns before any `RxHttpScope` exists. `RxHttpScope` is handed `refreshLayout`, so it probably already finishes the layout when its block ends. That gives two separate ways of ending a refresh, and the no-lake one can drift from whatever the scope does. I'd rather put the guard inside the `launch` block as `return@launch`. The block then ends early with no `findPage` call, and the scope's normal completion handles the layout. Adding more manual calls to the early path would only deepen the duplication. I still need to confirm that `RxHttpScope` finishes the layout on normal completion, not only on error.

There is one edge case. `mActivity!!` is now evaluated even when no lake is selected, so a null activity would throw where it previously returned quietly. `pageIndex` is still assigned first, as before. A test should check that with no lake selected, nothing is posted to `/phone/black/manual/data/findPage` and both refresh and load-more end. It should also check that once a lake is selected, the request goes out.